RemoveColorTask, along with its sibling callback classes, still depends on unclear helper types such as `dp.i_2` and `bn.a_2` in place of the standard Kotlin null-check/equality helpers and the RxJava `Action` interface. That makes the code hard to read and tie to the rest of the app. It should use the standard library types while keeping its behaviour exactly as it is.

Today RemoveColorTask implements `bn.a_2` and calls `i_2.f` to check the palette argument and `i_2.a` to compare strings. From their use here, those two look like a null-parameter check and a null-safe equals. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the class will implement `io.reactivex.functions.Action`, whose `run()` has the same shape. I'm not rewriting the loop in more idiomatic Java, because the goal is to keep behaviour unchanged. Palettes still match on the string form of `getColors()`, and only the first match in `ColorPaletteCache.pendingPalettes` is removed.

The same replacement has to happen in the sibling files, such as SaveColorTask, BorderCheckedListener, ScreenActionObserver and FontRegistry, so that nothing still imports `dp.i_2` or the `bn` interfaces. Wherever these tasks are handed to Rx chains (probably something like `Completable.fromAction`), the call sites still need a look to confirm they accept `Action`.

A test should cover removing a palette whose colors equal an entry in the pending list. It should also cover a list holding two equal entries, where exactly one, the first, is removed.